The Vungle adapter reports every mediation event through callbackAction using bare integers: 1 or 0 for the ad type, and -1, 0, 1, 2, 3, 4, 5, 7, 8, 9 and 11 for the action. The same numbers stand for the VIDEO_STATE and INTERSTITIAL_STATE values in the cache methods. Anyone reading or changing this adapter has to memorise what each number means, and a wrong digit passes unnoticed. The adapter should use the project's named type and action values throughout, including its comments. Every value sent and every state check must stay exactly as it is today.

Today every sendCallback call in this adapter passes literal numbers. The type is 1 for video and 0 for interstitial, and setAdsListener branches on the same two numbers. The action is one of a small set of codes: -1 on SDK init success or error, 0 when a load is requested, 1 on request timeout, 2 when loaded, 3 on a load error, 4 and 5 when a video or interstitial is shown, 7 on ad start, 8 on a play error, 9 on close and 11 on gratify. cacheVideo and cacheInterstitial compare the current state against 0, 1 and 2 to decide whether to skip a load. A state of 1 is the only one that forwards the request to the next priority. The comments describe all of this in terms of the raw numbers too.

The problem is readability and fragility, not behaviour. "State 1 hands the request to the next priority" only makes sense if you already know that 1 means a timed-out request. A future edit that sends 9 where 11 was meant would compile and quietly break gratification.

I plan to replace each literal with the named constant of the same value. That means TYPE_VIDEO and TYPE_INTERSTITIAL for the type, and ACTION_INIT, ACTION_REQUESTED, ACTION_REQUEST_TIMEOUT, ACTION_LOADED, ACTION_ERROR, ACTION_SHOW_VIDEO, ACTION_SHOW_INTERSTITIAL, ACTION_STARTED, ACTION_SHOW_FAIL, ACTION_CLOSED and ACTION_GRATIFY for the actions. No other file is meant to change, so these names probably already exist on AdsNetworkCommon or something the adapter inherits. I still need to confirm that, and check that each value matches the literal it replaces. The init mapping deserves particular care: ACTION_INIT has to be -1. So do the three cache-state codes, because the state fields are compared directly against action constants. That works only if the state variables are stored as action values, which the current comparisons imply. I could define private constants in this class instead, but that would create a second source of truth that can drift from the base class and from whatever receives the callbacks.

The comments need the same treatment, since several explain logic purely by number. The class doc should say the second argument is TYPE_VIDEO or TYPE_INTERSTITIAL. The cacheVideo comment should speak of the requested, timed-out and loaded states, with only a timeout falling through to the next priority. The showVideo comment should name the show-video callback. The interstitial onAdEnd comments should talk about gratify versus closed. Every comment that now cites a number has to be reworded, or it will contradict the code around it.

Everything else stays put: call order, threading and control flow. isInitSuccess is still assigned after the init callback is sent. playAd is still posted to the UI thread while the show callback goes out immediately. The interstitial fallback still uses interstitial_live_priority + 1. The timeout threads still compare tick_video and tick_interstitial against their counters before sending the timeout action. I am not touching any of that, because mixing a behavioural change into a pure renaming would make the change harder to review.

A test should pin down that the exact integers reaching sendCallback are unchanged. It should cover each load, play and end path for both types, with a stubbed callbackAction that records the arguments. The key cases are the init path sending type 1 and action -1, and interstitial onAdEnd sending 11 only when complete and showAsVideo are both true, and 9 otherwise. It should also check that cacheVideo and cacheInterstitial still call the mediation manager at the next priority only when the state equals the timeout value. A simple assertion on the constants' numeric values would also catch any mismatch between a name and the literal it stands in for.